The action bar binding classes look up their child views through a project-specific finder helper. The title view's ID comes from the Amazon S3 library's R class, not the app's own resources. That is fragile: if the library's resources change, the lookup can silently miss the view and binding fails. Bindings should resolve every view by the app's own IDs and use the standard view-binding lookup.

Right now `ActionBarBinding2.bind` walks through four IDs inside the `missingId` block. For the back button, content layout, and save button it uses `R.id` from `com.server.auditor.ssh.client`. For the title it uses `com.amazonaws.services.s3.R.id.action_bar_title`. Each lookup goes through `views.ViewFinder.findChildView`, and a null result breaks out to the failure path. A title ID taken from the S3 library's R class is a leftover that only works because the ID happens to resolve there. The same pattern appears in `ActionBarBinding`, `ActionBarUserAvatarBinding`, and the port forwarding binding. There, `ViewFinder` is called as `find` or `findChildViewById` depending on the file, and `action_bar_subtitle` also comes from the S3 R class.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper, it returns the generic type directly so no casts are needed here, and it removes the need for the custom finder. I'm also changing the title ID to the fully qualified `com.server.auditor.ssh.client.R.id.action_bar_title`. I'm not merging it into the plain `R` import, though it is the same R class, so the comment about a different R class no longer holds. The control flow, the `missingId` label, and the null-to-failure behaviour stay as they are. Other binding classes probably still reference `ViewFinder` or the S3 R class and need a look. A test should inflate the layout, call `bind`, and check that the title is found. It should also check that a layout missing the title still reports `action_bar_title` as the missing ID.